The splash screen opens the home screen after a fixed three-second delay whether or not the channel-videos request has answered. On a slow connection the home screen then gets only null extras. A first video that lacks fields such as likes or type makes the response handler throw instead of opening home. The splash should wait for a late answer before moving on. An answer with missing optional fields should still reach home, with those values simply absent. Home should also stay usable after the no-connection toast, for example sharing still works.

Today SplashScreenActivity starts channelsVideosApi and posts a Runnable that fires after 3000 ms and builds the intent from the title, like, views and uid fields as they stand at that moment. Nothing links that timer to the request. A response that arrives late is ignored, and home opens with nulls. Inside onResponse, every field besides the title is read with getX().toString(). One missing likes or type in the first item therefore throws a NullPointerException, and the guard on the title doesn't cover that case.

I'll add an answered flag and set it at the top of onResponse, before the success check. That way an error response, or a successful one with no usable item, also releases the wait. The delayed Runnable keeps its 3000 ms start, but if answered is still false it reposts itself in 100 ms steps. I prefer this to starting the activity from the callback, because it keeps the minimum splash time and the single place where the intent is built. In the response handler, Objects.toString(value, null) turns a missing field into a null extra rather than a crash. The failure path also has to set answered, or a dead server would keep the splash up forever. That needs a check in onFailure, probably alongside where the toast comes from.

The SplashTest tests need to pin down several things. The first holds the stub server's lock so no answer arrives, idles the main looper for 4 seconds, and asserts that nothing has started yet. It then waits for answered, idles another second, and checks the started intent's uid against the first video. A second test removes likes and type from the first video and expects a null likes extra, home showing "0" likes and "2M" views. The no-connection test should open home from the resulting intent and confirm that share_image still launches a chooser. The AccountTest favourite test changes too, since the "Parameter Missing" toast now needs a first video that actually lacks a uid.